The Objective-C method listener's test covers methods found by selector and C functions, but not declarations mixed into the source. It should also prove that forward protocol declarations, NS_ENUM typedefs and class extensions with ivar blocks never show up as functions.

The current test in ObjectiveCMicroMethodListenerTest feeds a small source to functionsOf. The source has a commented import, a static C function, a bare class extension and an implementation. The test checks that Parsing.describe gives Clamp, Calc.init, Calc.add:to and Calc.load with their line ranges. It never puts a forward @protocol declaration, an NS_ENUM typedef with a braced body, or an @interface whose ivars sit in braces into the input. Those braced or semicolon-ended declarations could plausibly be taken for function bodies. Only a test that contains them can show that they aren't.

I'm extending the existing test, not writing a new one, so the same expectations about real methods stay in force alongside the declarations. I rename it to say it also expects no declarations. Adding four source lines moves every reported line number: Clamp goes to 4-4, init to 11-11, add:to to 12-14 and load to 15-15. The body check on fs.get(2) should still be "{returna+b;}", which confirms that ordering and indexing are unchanged. The test should pin down the exact function list, so that any stray enum or ivar block entry breaks the string comparison.